The account SDK has no way to fetch the signed-in user's TapTap session token from the backend. The Unity bridge needs that token so the TapTap side can sign the same user in, and today the bridge has nothing in the account package to call for it.

Right now AccountApiManager wraps _accountApi for calls like getAreaCodeInfos, returning Rx Singles. There is no wrapper for a session-token request, so callers such as XDGLoginServiceImpl, which now imports TapSessionToken from com.xd.sdk.account.entity together with AccountApiManager, have nothing in this package to reach. I'm adding a thin getTapSessionToken() that returns the Single from the AccountApi Retrofit method for GET /api/account/v1/tds/session-token. It passes the call through and adds no caching or error handling, in line with the other wrappers. I'm not calling the Retrofit interface directly from the bridge, because going through the manager keeps access in one place.

The response entity has a nullable sessionToken, so callers still need to handle a null or empty token. A test should check that the wrapper hits that path and maps a JSON sessionToken into the entity.